The scan screen cannot be built or inflated through data binding: the binder mapper for fragment_scan tries to create the abstract scanner binding base directly. Inflating fragment_scan should give a working concrete scanner binding, so the scan fragment opens with its views bound.

Right now, case 43 in DataBinderMapperImpl returns `new ScannerBinding(component, view)` for the `layout/fragment_scan_0` tag. ScannerBinding is declared abstract, so it cannot be instantiated. Its only constructor also takes a long, fixed-order list of views rather than just a component and root view. The mapper has to create the concrete subclass, which probably takes (component, view) and looks up the seventeen views itself. I'll point the import and the case at ScannerScreenBinding. I won't make the base class concrete, because it is meant to be extended and the subclass owns the view lookup.

The tag check and the IllegalArgumentException for a bad tag stay the same. Alongside this, the base now exposes closeButtonText as startScanButton and gains a static `inflate` that goes through DataBindingUtil, so this mapping is what that path hits. I still need to check that the subclass passes the views in the documented order, since a swapped TextView would compile but bind the wrong view. A test should inflate fragment_scan and assert the result is a ScannerBinding whose startScanButton is the expected view.